The callback class still has placeholder parameter names: `i` in the cache constructor, `obj` in the general one, and `str` and `z` in `putBoolean`. These say nothing about what callers pass in. Give them descriptive names so the constructors and the preference helper read clearly, with no change in behaviour.

BillingAndAdCallback keeps one field, `target`, and sets it in different ways. One constructor makes a LinkedHashSet. One takes an int and wraps it in an LruCache. One stores whatever object it is given. `putBoolean` casts `target` to SharedPreferences and commits a single boolean. The int is the cache's maximum size, and the object is the thing the callback acts on. The string is a preference key and the boolean is its value. I'm naming them `maxSize`, `target`, `key` and `value`. Calling the constructor argument `target` shadows the field, but `this.target` already makes the assignment clear.

This is a rename only. Parameter names are not part of the Java signature, so callers need no edits. `putBoolean` still calls `commit()` rather than `apply()`, and I'm leaving that as it is. The same naming cleanup is under way in neighbouring listeners and helpers. A test only needs to confirm that `putBoolean` still writes the given key and value to the wrapped preferences.